While an NPC's story or dialog is on screen, the script pauses but the rest of the world keeps running. Monsters can still move and attack the hero during a cutscene. The world should freeze for as long as a dialog or story is shown, then carry on once it is dismissed or skipped.

Right now, opening a dialog (the NPC-text path that sets nextScreen to 4, and the animated-bar path) only calls Engine.script.pause(). That stops the script, but the game loop has no signal to stop updating monsters. GameBase already has a pauseFlag that the world probably honours, so I'll set it wherever DialogPanel pauses the script. I'll clear it wherever control returns to the game screen: where DialogPanel resumes and sets nextScreen back to 2, and in ScriptRunner.resume() when it moves screen 3 back to 2. Hooking pausing into the script pause itself would be wrong, because scripts pause for other reasons too.

The edge case is skipping a story with SOFT_LEFT. That path has to clear the flag as well, or the world stays frozen. Tests should put the hero next to a wolf during the wolf leader's death story and check that hp is unchanged after 40 ticks. They should also check that pauseFlag is true while a dialog is up and false once it is advanced past or skipped.